The class called ResultHandler is not really a result handler. It is a single callback class that many unrelated places use, each selecting its behaviour with a byte code. The name misleads readers, so it should be renamed to describe what it is, a consumer-style action. Every use and comment across the project should follow, with behaviour unchanged.

In this dismiss listener, cases 2 to 5 cast owner to ResultHandler, read its target field, cast that to the matching fragment (MasterSelectionFragment, Lottery3dSelectFragment, DaletouSelectionFragment, MasterSelectionFragment2) and finish that fragment's activity. The comment above those cases also names ResultHandler. The class is built all over the code base with type codes such as 7, 10, 11, 14, 17, 18 and 21 to 29. It gets passed as a loading listener, a retry click listener, an observer callback and an API callback. So "ResultHandler" wrongly suggests it only deals with results.

I am doing a pure rename to ConsumerAction and not splitting the class by type code. Splitting would change how every dispatch works and carries real risk. The rename keeps the target field, the byte codes and the static instance, which becomes sharedInstance where LotteryInfoFragment calls createExecutor. Here I only update the casts and the comment. Elsewhere, constructor calls and imports such as the one in MainActivity must change, and any remaining references still need a search. No behaviour should change: a build plus a check that dismissing in cases 2 to 5 still finishes the host activity is enough.